When a user pulls on the list header image, drags upward, and lets go above where the touch began, the next touch misbehaves. Touching again lower down and holding still can zoom the picture at once, even though nothing has been pulled yet. Each new touch should start from the picture's normal fitted state and scale only as that touch is actually pulled down.

The header image view takes its touches through treatActionEvent. It keeps the fitted image matrix it computes after layout, and it scales that matrix while the finger is dragged down. My reading is that a gesture which ends above its own start leaves state behind. That state is probably the recorded start position or an in-progress scaling flag. When it is not cleared on ACTION_UP, it is not re-seeded on the next ACTION_DOWN either, so the next touch measures its pull against the old start. A second touch at 400 is then seen as a large downward pull from 300, and the image zooms. The fix belongs in the image view's gesture handling. Every DOWN should record a fresh start, and an UP should reset the view whichever direction the finger went. Guarding only the upward case would miss the real cause, which is state carried from one gesture to the next.

The test pins this down. It uses a real bitmap set through setImageBitMap and waits for layout so the fitted matrix exists, then saves that matrix. It sends DOWN 300, MOVE 250 and UP 200 to end above the start, then DOWN 400 and MOVE 400. It then checks that the image matrix still equals the fitted values within 0.001.